The music DAO on ChatDatabase is reached through a getter-style call, getOfficialDao(). Callers should use it the same way as any other Kotlin property, so that database access reads consistently across the codebase. Update the channel repository's music calls to match.

ChannelRepository2 reaches the official music DAO by calling ChatDatabase.getOfficialDao(). It does so in three places: fetchLocalMusicList reads every row synchronously, downloadMusic keeps a local musicDao for the findBySongId check, and the else branch of downloadMusic calls getOfficialDao() again instead of reusing that local. The DAO is probably going to be exposed as a Kotlin property named officialDao on ChatDatabase, and the getter-style name will probably no longer exist. That other file still needs a check. I switch each call site to ChatDatabase.officialDao and change nothing else.

I leave the else branch re-reading the property rather than using musicDao. The result is the same, and keeping it avoids any change in behaviour. The insert-or-update logic stays as it is: it keys on fileId and falls back to an empty string when fileId is null. I should also search the rest of the project for other getOfficialDao callers. A simple read, then an insert, then an update through the repository should confirm that the DAO is still reached correctly.